The credit dialog can crash in two ways. If its arguments carry something under the user key that is not an HmUser, opening it throws a cast error. If it is dismissed soon after opening, before the delayed credit-layout measurement runs, that measurement can throw because the fragment is gone. The dialog should open and close cleanly in both cases.

In onCreateDialog the user is read with getSerializable(KEY_USER) and cast straight to HmUser. A missing entry is harmless because null casts fine. Any other Serializable stored under that key throws ClassCastException, though. I'd rather read it as a plain Object and keep it only when it is an HmUser, with null otherwise. That matches how the other arguments already fall back to defaults. Code that uses mUser later probably already copes with null since a missing key gives null today, but that still needs a check.

The second problem is the Runnable passed to mCreditLayout.postDelayed. It calls the fragment's getResources() to read hm_credit_scrollview_height. If the dialog is dismissed before the delay runs out, the fragment is detached and getResources() throws IllegalStateException. The view v is already captured by the Runnable and keeps its own Context, so asking v for its resources works whether or not the fragment is still attached. I could instead check isAdded() and skip the work, but reading from the view keeps the logic running and is a smaller change.

Tests should cover two things. Passing a non-HmUser Serializable under KEY_USER should leave mUser null without crashing. Dismissing the dialog before the delayed runnable fires should not throw.